The flag that says whether a player is sitting out is called "active" or "force" throughout the seat-status flow, though it actually means the player is sitting out. This makes the logic read as inverted. Naming should match the meaning, with no change in behaviour.

Today SeatUpdateTask keeps its boolean in a field called active. It passes that value to SeatInfo.setActive, which in fact writes the sittingOut field, and then to createSeatStatus. On the receiving side, Worker reads the seat-status message's "out" attribute into the same setter. Upstream, scheduleAutoAction and dispatchAction call the value force. So one fact, "the player is sitting out", goes by three names, and two of them suggest the opposite or something unrelated. I want sittingOut used everywhere. That means renaming the setter to setSittingOut, updating its callers in SeatUpdateTask and Worker, and renaming force in AbstractPokerBot.

I am only renaming, not flipping the value to match the old name. Flipping would change what goes on the wire in the "out" attribute and would change the runNow condition in scheduleAutoAction. isActive on SeatInfo keeps its name. It still needs a look to confirm what it reads, because runNow depends on it. A test should pin that passing true marks the seat as sitting out and sends a status with out set to true.